Several parameter names in the date helper class are misspelled. `getDate` takes `calnder`, and the millisecond formatting helpers (`milliToHHMM`, `milliToyYMDHHMM`, `milliToyyyyMMddhhmm`, `millitodate`) take `aMilllis` with three l's. These typos make the code harder to read and to search, and they show up in IDE hints. The names should be spelled correctly while every method's signature type, return value and formatting behaviour stays exactly as it is. Similar misspellings elsewhere in the codebase are being cleaned up alongside this.

Today `getDate(Calendar calnder)` formats the calendar's time as yyyyMMdd in the Asia/Seoul zone and returns it as an Integer. The four millisecond helpers each wrap `aMilllis` in a `Date` and format it. `millitodate` pins Asia/Seoul. `milliToHHMM` uses the device default zone, as its own comment says. The other two set no zone before formatting. The only problem is the spelling of the parameter names: `calnder` should be `calendar` and `aMilllis` should be `aMillis`.

In Java a parameter name is not part of the method signature, so renaming it cannot break any caller. Each rename only has to cover the declaration and the uses inside that method body. Here that means `calnder.getTime()` in `getDate` and the `new Date(...)` line in each of the millisecond helpers. I am leaving the method names as they are, including the oddly cased `milliToyYMDHHMM` and `millitodate`, even though they are inconsistent. Renaming a method changes the public API and would need every call site checked, which goes beyond a typo fix. The format strings, time zones and comments stay exactly as they are.

The same kind of cleanup applies elsewhere: `aDevseiralNumber`, `APP_DBBUG`, `aSrcOffest`, `mErrorOccured`, `mUrl` becoming `mHost`, and the constructor parameter `mContext` becoming `context`. Of these, only `APP_DBBUG`, `mErrorOccured` and `mUrl` are fields, so they need every reference within their class updated, and `APP_DBBUG` and `mUrl` are private. Since behaviour is unchanged, the main check is that everything compiles. A small regression test could still call `millitodate` and `getDate` on a fixed instant and assert the yyyyMMdd value in Asia/Seoul, so the rename is shown to leave the output alone.